The followed-authors detail screen no longer builds against the shared models and view model it depends on. The author model now lives in a different package. Global navigation directions are no longer reached through a factory, and the search action names its author argument differently. The detail view model reports a ViewState whose fields have generic names. The screen should compile again and behave exactly as before: tapping an author opens a search for that author, and loading, error, unfollow-one and unfollow-all handling, including the singular versus plural toast, all stay the same.

Today JalroDexDetailFragment imports Author from model and switches on JalroDexDetailViewModel.UiState. It reads isEmpty from Content, author from DeleteItemFromList and count from DeleteAllFromList. A record click calls GlobalNavDirections.factory.recordSearchFlowAction and passes author = record.name. The other screens that share these types are being moved to app.author.Author and to ViewState with fields such as emptyData and data, so this fragment has to follow the same vocabulary or it will not compile.

The cause is a rename, not a change in behaviour, so I want a mechanical translation. The Author import becomes app.author.Author. Every UiState reference becomes ViewState, keeping the same case names: Content, UnfollowAllError, UnfollowSelectedError, Idle, DeleteItemFromList and DeleteAllFromList. isEmpty becomes emptyData, state.author becomes state.data, and state.count becomes state.size. I am not changing the when branches themselves. Idle still shows loadingView. UnfollowSelectedError still shows the generic error and calls selectAll. DeleteItemFromList still calls selectAll, hides the loader and invokes stateChangeCallback. DeleteAllFromList still skips the toast when activity is null.

The navigation call is the part that needs thought. The directions are now called directly on GlobalNavDirections, and the named argument is searchAuthor instead of author. The value I pass also moves from record.name to record.title. The record adapter model for authors probably carries the author's name in its title field, since the shared mapper builds author rows into RecordAdapterModel with the AUTHORS library tab. I need to check that mapping before relying on it. If title were something other than the author name, the search would open with the wrong query. The four leading nulls and the false flag stay as they are.

I also tighten createErrorView and the view-creating override to return a non-null View. Kotlin allows an override to narrow a nullable return type. Both methods return rootView, which is assigned from binding.root just before it is returned, so the non-null type is accurate. I still need to check that rootView is declared with a type that lets this compile without an assertion.

On edge cases, the plural check keeps the same threshold. size > 1 picks LISTS_TOAST_UNFOLLOW_AUTHORS, and 1 or less falls through to the singular string, as the existing comment describes. A size cannot be negative, but the branch stays correct anyway. emptyData keeps the same meaning as isEmpty here: when true, the options menu is hidden. Other screens in the same refactor also have to move to the new names, including the own and followed user lists fragments and the edit-list activity. The view model has to expose a ViewState with exactly these cases and fields, or the when over the sealed type stops being exhaustive.

A test should pin down three things. A record click navigates to the record search flow with searchAuthor equal to the record's title. Content with emptyData true hides the options menu, and Idle shows the loader. DeleteAllFromList with size 2 shows the plural toast, while size 1 shows the singular one, and both still finish the unfollow flow. A fourth check should confirm that DeleteItemFromList passes its data to stateChangeCallback unchanged.